When the conversation list fills in a user's icon, nickname and sex from the user-info response, every call site casts `response.data` to `UserFourElements` by hand. The cast is noise, and it hides any type mismatch until the app runs. The response should already carry that type, so these lookups read the fields directly and the compiler checks them.

Today, in both the refresh path and the load-more path of this fragment, the callback receives a response whose `data` is probably declared loosely, perhaps as a raw or `Object`-typed generic. So each field read is written as `((UserFourElements) response.data).getUserIcon()`, and the same for `getNickName` and `getUserSex`. The likely cause is that the callback or response type for the user-info request does not carry `UserFourElements` as its type parameter. I want to fix that at the source, where the request and callback are declared, so `response.data` is statically a `UserFourElements`. Adding a local variable with one cast would only move the problem.

Once the callback is typed, I drop the casts here and the same way in VoiceMessageFragment. I also need to check any other files that use this callback or request. The guards stay as they are: the `finalUserId` and `requestedId` comparisons against `conversationID`, the `response.data != null` check, and the activity-finishing checks. Behaviour should not change. A test only needs to confirm that the screens compile and still fill in the icon, name and sex.